The discovery screen has two problems. Its fragment-transaction code calls one-letter methods (`a()`, `c()`, `b()`, `e()`) on `childFragmentManager`. It is unclear what they are, and they do not read as the support library's FragmentManager API. That makes tab setup and switching hard to follow and easy to break.

The scan entry also has a bug. When camera permission is missing, granting it does not open the scanner, because the result never reaches this fragment.

Wanted: the discovery and subscription tabs load and switch as before, and granting camera permission goes straight on to the scanner.

`DiscoveryFragment` builds its two child tabs, `TabDiscoveryFragment` and `SubscribeFragment`, in the `weibo_find_tab_content` container. It switches between them in `switchTab` by showing one and hiding the other. Every step goes through calls like `childFragmentManager.a().a(...).e()` and `.c(x).b(y)`. The arguments and context make the intent readable: begin a transaction, add each tab with a tag, show one, hide the other, commit. I will write those as `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`. I use the state-loss-tolerant commit because `switchTab` can run from a radio-button callback, and the initial add can run late in the lifecycle. Other screens being tidied alongside this one, such as `TribeHomePageActivity`, settle on the same commit. Tab order, tags and the show/hide pairs stay as they are.

The camera path is a real bug. When `CAMERA` isn't granted, the code calls `ActivityCompat.requestPermissions` with `context as Activity`. The result then goes to the host activity's `onRequestPermissionsResult`, not to this fragment's. The fragment's handler, which is meant to open the scanner on request code 1, never runs. The fix is to call the fragment's own `requestPermissions` with the same array and code. That also drops the cast of `context` to `Activity`, and with it the `Activity` and `ActivityCompat` imports. I considered forwarding the result from the host activity instead. That would tie this fragment to whichever activity hosts it, so asking through the fragment is cleaner.

Edge cases need a look. If `DiscoveryFragment` is itself nested under another fragment, older support library versions may not deliver permission results to nested fragments. I should confirm this one is attached directly to its activity. I also need to check that the existing `onRequestPermissionsResult` really matches code 1 and checks the grant. The logged-out branch in `switchTab` re-checks the discovery button, which shows the discovery tab, and returns before the attention-tab transaction. That behaviour doesn't change.

For tests, I want to confirm three things:
- On first open, the discovery tab is visible and the attention tab is hidden.
- Switching back and forth flips visibility correctly.
- Denying then granting camera permission from the scan button opens the scanner on grant, and does nothing on denial.